Composable and callback lambdas across the app return the unit value through an unclear alias, `Q3.z_2.a`, and not through the standard Kotlin unit. This makes the code hard to read and ties it to an opaque symbol. The lambdas should return `kotlin.Unit` consistently everywhere.

In CategoryLabel, both branches of the switch in the invoke method end by returning `z_2.a` from the import `Q3.z_2`. Many other lambda classes in the project do the same with `Q3.z_2.a`: click handlers, restart lambdas, list content builders and nav graph content. The name is unclear. A reader cannot tell that it is the unit value, and every caller depends on that odd symbol. Kotlin functional interfaces expect `kotlin.Unit`, so I will return `Unit.INSTANCE` directly.

In this file I replace the `Q3.z_2` import with `kotlin.Unit` and change both return statements. The composing logic and the `composer.B()`/`P()` skip check stay as they are. The same swap has to happen in every other file that still returns `Q3.z_2.a`. After that, `Q3.z_2` may have no users left, which needs a check. A test should confirm that each lambda still returns the unit value and that the project builds.